The welcome-screen test reaches the user-agreement link and the magazine switch by calling them directly. It picks the agreement's ClickableSpan and calls onClick on it, and it sets isChecked on the switch. So it never proves that a user's finger on the window actually lands on the link or flips the switch. The test should drive both the way a user would, with taps dispatched to the window. The same tapping should be shared with the other tests that reach these controls, so that all of them check what a user really does.

Today WelcomeActivityTest finds the span covering the first letter of the agreement text and calls onClick on it with the TextView. It then sets the switch's isChecked to true. Neither step goes through touch dispatch, the TextView's movement method, or the switch's own click handling. The test would still pass if a link sat somewhere a finger can't reach. PermissionDialogFragmentTest already taps its link properly. It computes the letter's position from the text layout, offsets it by the view's location in the window and its total padding, and sends down and up events to the decor view. That logic is inlined there, and StartProgram.tap only hits a view's centre.

I'd rather share one helper than copy that block. So I'm splitting StartProgram.tap into a version that takes an (x, y) inside the view, keeping the centre tap on top of it. I'm also adding a tapText helper that takes a TextView and a string and aims at the midpoint of the string's first letter on its line. The permission test then collapses to one call, and the welcome test uses it for the agreement. The switch becomes StartProgram.tap, and so do turnMagazineOn and SilentUpdateScheduleTest, which used performClick.

One catch: the layout places letters as drawn only under native graphics. So the welcome test needs @GraphicsMode(NATIVE), otherwise the computed point may miss the span. The assertions stay as they are. The next started activity should be UserAgreementActivity, and after the switch tap and an idle looper, the pictorial setting should be enabled and the activity finishing.